Two bugs in living mobs. When something hits a mob from directly above or below, the mob's horizontal motion turns into garbage. It should just be knocked upward. Also, the step sound played when a mob lands after a fall comes from the wrong block once the mob stands at negative x or z. That sound should come from the block actually under its feet, wherever it is.

In the knockback code in EntityLiving, horizontalDistance is the plain square root of knockX² + knockZ². The push of 0.4 away from the attacker is probably made by scaling the deltas by that distance. When the attacker stands exactly above or below, both deltas are zero and the division yields NaN, which then poisons motionX and motionZ. Rather than branching around the push, I'll clamp the distance to a small floor of 1.0E-4. With zero deltas the push then comes out as exactly zero, and every normal hit keeps its current result.

The fall-landing sound samples the block 0.2 below the feet with plain (long) and (int) casts. Those truncate toward zero, so at negative x or z they pick the neighbouring block. I'll floor all three coordinates with MathHelper's floor helpers instead. PathFinder has the same truncation problem and needs the same flooring. A test should put a pig at the same x and z as the attacker, two blocks below it, and check that after the hit motionX and motionZ are zero and motionY is 0.4.